The password-change dialog is hard to read and maintain. Its three password fields set their input type with a bare hex literal, 0x00000081, so a reader cannot tell which behaviour it asks for. Its builder parameter carries the opaque name p1. The dialog should look and behave exactly as it does now, but the code should say plainly what it does, in line with the other dialog builders being tidied alongside it.

AlertPasswordDialog implements (AlertDialogBuilder) -> Unit. It makes the dialog non-cancellable and builds a vertical layout of labels with three editText fields. Each field sets inputType = 0x00000081, and a comment says the three values must match so the fields behave alike. The invoke parameter is named p1. Inside its apply block the code calls okButton unqualified but cancelButton as p1.cancelButton, which is inconsistent. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can replace the literal with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD and keep the same value, which makes the masked-text intent visible and matches the comment. I need to import android.text.InputType.

I'm renaming p1 to builder, as I'm doing in SuggestionDialog and BirthdayBuilderLambda. The explicit receiver on cancelButton then becomes builder.cancelButton. Dropping the qualifier would also work inside apply, but I'm keeping the call form as it is to limit behaviour risk. Nothing else changes, including the labels, the padding and the non-cancellable flag. A quick check should confirm that each field's inputType still equals 0x81, so the characters stay masked, and that the dialog still opens with its OK and cancel buttons.